Across the item and tab classes, parameter names tell the reader nothing. Examples are `i, j` on the world generation hooks, `par1` on item constructors, and `par1ItemStack`/`par2Block` on the item overrides. The amazing powder item's inventory-tick override also uses `par4, par5`. Someone maintaining these classes has to guess what each argument means. The parameters should carry descriptive names, applied consistently in every such class, and behaviour must stay exactly the same.

Right now `generateNether` and `generateSurface` take `int i, int j`, and their bodies are empty. The item constructors take `int par1`, and the body I can see calls `super()` with no arguments. `func_77626_a` and `getStrVsBlock` take `par1ItemStack` and `par2Block` but only return constants. In `Itemamazingpowder`, the override `func_77663_a` takes `int par4, boolean par5`. I'm renaming these to `chunkX, chunkZ`, `id`, `itemstack`, `stack, block`, and `slot, selected`. Java binds parameters by position, so callers and overrides are unaffected. The one check that matters is whether a method body reads an old name. The generator bodies are empty and the other short methods only return constants, so those are fine. In `func_77663_a` the part I can see reads only `entity`'s fields into locals `i`, `j`, `k`. I still need to read the rest of that method to make sure it never mentions `par4` or `par5`. I also need to check that none of the new names shadows a field the method relies on.

I'm doing the same renames in `mcreator_emptysyringe`, `mcreator_deadlysyringe`, `mcreator_amazingsyringe`, `mcreator_healthpill` and `mcreator_tab`, so the naming matches everywhere. I'm not adding or reordering any parameters. That's all a test needs to pin down: every class compiles, and the powder still applies its effect the same way when it ticks in an inventory.